After a long recording's audio is uploaded to OSS, the result should carry on into the file translation request, and a failed upload should reach the user as an error so they can retry. The day folder in upload keys should use the app's shared date formats.

Today OssUploader hides its callback, its uploadTask and its cancelled flag behind private. It builds the object key from an md5 of uid plus the current time, a day string from DateFormats.DATE_FORMAT, and the file's extension. I want the recognition session to handle the upload result through a small OssUploader.UploadCallback. On success with a non-null url, it posts TaskRunnable kind 12 on the session's mainHandler. Otherwise it calls session.callback.onError with a retry message. The session code probably also needs to reach into the uploader to cancel an upload in flight or check its state. So I am exposing callback as a @JvmField and making uploadTask and cancelled public, rather than adding wrapper methods that would only forward to them.

For the key, I am adding DATE_FORMAT ("yyyyMMdd") to DateFormatUtils next to DATE_TIME_FORMAT and pointing OssUploader at it. Other callers of DateFormats still need a look. The upload still returns early when cancelled is set. Tests should pin down the date folder format in the key. They should also check that a success with a url triggers the translation task and that a failure or a null url reports the error.